Callbacks that receive a single integer outcome are spread across several interfaces under different names and packages, with different method names. The no-op choice listener should fit the single shared permission-result contract, so that any result consumer can hold it without adapters.

Right now NoOpChoiceListener implements ChoiceCallback from app.callback and overrides onChoice(int), doing nothing beyond reading MainActivity.DEFAULT_INT into a local. CaptureChoiceListener uses the same interface. Meanwhile GeolocationPermissionCallback, LocationPermissionCallback and PermissionResultHandler each implement a PermissionCallback from app.common or app.permissions, with onPermissionResult(int). All of these are one-int-in, void-out callbacks, so I am folding them onto one handlers.PermissionCallback with onResult(int). Its doc describes the value as 1 when every permission is granted and 2 otherwise. The no-op listener simply moves over to that interface.

I'd rather pick one interface than keep ChoiceCallback alongside it. Keeping two identical interfaces is what forces the current split. The body stays empty in behaviour, keeping the DEFAULT_INT read. Every caller that invoked onChoice or onPermissionResult probably needs updating, and any remaining references to the old interfaces still need a look. A test should confirm that the listener is accepted wherever a PermissionCallback is expected. It should also confirm that onResult with any value has no effect.